The coin shop has a menu entry for purchase history, but opening it doesn't give a working screen, because nothing creates the history screen or its view model. Users who bought coins should be able to open the history from the shop's menu and see the server's list of past purchases, newest first. If loading fails, the screen should offer a retry that then fills the list.

The app component keeps two registries. One maps view-model classes to creator lambdas, and that is where PurchaseCoinViewModel is built from preferences, auth, tracker, billing, the coin API, ItemApi and a string provider. The other maps fragment classes to providers, and that is where PurchaseCoinFragment and WaitingSignUpFragment get their dependencies. When the fragment factory is asked for the history fragment, or the view-model factory for its view model, there is probably no entry, so construction fails. The fix is to register both alongside the existing coin entries. PurchaseHistoriesViewModel only needs coinApiProvider.get(), since the histories come from the coin purchase_histories endpoint. PurchaseHistoriesFragment takes accountRepositoryProvider.get(), the same repository the shop fragment uses.

I'm keeping constructor injection through these maps rather than adding a separate injector, so the new screen matches how PurchaseCoinFragment is wired. I'll resolve providers lazily inside the lambdas so each creation gets current instances. The test should buy two coin packs directly against the server and open history from the shop toolbar. It should force the first loads of the histories endpoint to fail, tap the retry button, and expect two rows with the 400-coin entry listed before the 200-coin one.